The disassembly tab UI test is flaky. The step that long-presses the first disassembled line to enter selection mode sometimes fails to select anything, and the test then times out waiting for the selection bar. The test should pass reliably even while more disassembly chunks are still arriving.

Right now the test waits until the first three ops show their address and disasm text. Then it issues a single longClick on the first node matching the first op's hex address, and waits up to 20000 ms for an "Exit selection" node to appear. The trouble is that disassembly probably keeps streaming in chunks after those first rows are visible. If a chunk lands during the press, it can shift or recompose the row, and the gesture gets cancelled. No later press is sent, so the wait just runs out.

I'll move the long press inside the waitUntil lambda. Each time it polls, it finds the node again and presses it, then checks for "Exit selection". Finding the node fresh each time handles the row having moved, and the 20000 ms limit still caps the retries. One risk is that an extra press after selection has already taken effect could toggle it. But the lambda stops as soon as the bar exists, and I don't expect a repeated long press on a selected line to clear the selection. The closing steps stay the same: click "Exit selection" and assert "Copy selection" is gone. A comment should explain why the press repeats.